The HTTP channel class is hard to follow because its two central fields have misleading names. The outgoing byte buffer is called `buffer2`, though there is no first buffer, and the background thread is called `writer`, though it is a poll thread that also handles the connection handshake. The comments repeat the "writer" wording. Rename both fields, and update the comments, so that the names say what the objects are: a queue of outgoing frames and the thread that polls it. The channel must behave exactly as it does now.

The channel keeps a ByteArrayOutputStream called `buffer2`. Every send path appends framed bytes to it. The raw typed send writes a type byte and a four-byte big-endian length, followed by the data. The other paths go through `writeFrame` or `writeEncrypted`. After appending, each caller synchronizes on the `writer` field, which is a PollThread, and calls notifyAll so the thread wakes and drains the buffer. `connect` creates and starts that thread, then waits on it while its state is 1. `disconnect` locks the buffer to queue the end frame only once, wakes the thread, and joins it. The static `getBuffer` accessor hands the buffer out, probably to the poll thread.

Nothing is broken in behaviour. The problem is readability. `buffer2` suggests a sibling `buffer1` that doesn't exist, and it says nothing about the field's role as the pending-output queue shared between callers and the thread. `writer` is misleading too, because the same object runs the connect handshake that `connect` blocks on, and it reports failure by clearing `connected`. Its class is already named PollThread, so the field name disagrees with its own type. Someone reading `synchronized (writer)` next to a buffer write could easily think there is a separate writer object.

I'll rename `buffer2` to `queue` and `writer` to `pollThread`, and adjust the comments that talk about "the writer" so they say "the poll thread". I'm choosing names that describe roles rather than renaming the PollThread class or reshaping the locking. Either of those would touch more than this file and would risk changing how the thread behaves. The `getBuffer` accessor keeps its name. Its callers may live elsewhere, and its name is already accurate, so only its body changes to return `queue`.

Both fields are private, so the compiler catches any reference in this file that I miss. Because the accessor keeps its name, code that reaches the buffer through `getBuffer` won't notice the change. I still need to check whether PollThread is a nested class that touches `buffer2` or `writer` directly, since private access from a nested class would also need renaming. That should also surface at compile time. I should also look for any reflective or string-based references to the old field names, which seem unlikely here.

The lock objects must remain the same instances. The raw typed send appends under the queue lock, so its frame never interleaves with other writers. Notifications and the handshake wait synchronize on the thread object. After the rename, each `synchronized` block has to lock exactly what it locked before. The `connected` check in `disconnect` still runs under the queue lock, so the 255 end frame is queued only once. `connect` still resets the queue before starting a new thread, so leftover bytes from an earlier session are never sent.

Since behaviour shouldn't change, tests should pin the existing contract rather than the rename itself. One test should send a raw frame whose data length is 300 and check that the bytes read back through `getBuffer` are the type byte followed by 0, 0, 1, 44 and then the payload. Another should call `disconnect` twice and confirm that only one end frame is queued. If a connect can be simulated, a third test should check that `connect` returns or throws only after the poll thread leaves state 1.